The group-buy order detail screen does not use the group-buy module's own generated resource class. It reaches every layout, view ID, string and style through a separate `GroupBuyResources` holder. That extra layer has to stay in step with the real module resources by hand, and any drift shows up as the wrong layout, view, text or dialog theme at runtime. I want this screen, and the related order-detail fragment and activity, to take resources straight from the module's own R class. Behaviour and visible text must not change.

Right now `GroupBuyingOrderDetailActivity` imports `com.cysalix.mixc.GroupBuyResources` and uses it for everything. That covers the layout in `getLayoutId`, the title string in `initView`, and the container IDs in `initViews`. It also covers the delete-confirm prompt, the progress-dialog messages for deleting, fetching order info and verifying, and the refund toast. The QR dialog uses it for its theme, layout, child view IDs and format strings. So do the success toasts in `onOrderOperationSuccess` and `onPaySuccess`, the coupon message dialog and the share title. None of these lookups involve logic; they only pass an int into `ResourceUtils.getString`, `showProgressDialog`, `ToastUtils.toast`, `findViewById` and the like.

The problem is the indirection itself. `GroupBuyResources` is a parallel table of IDs that exists next to the module's generated `com.melretec.groupbuy.R`. If the two ever disagree, the screen loads the wrong resource or crashes on a missing view, and the compiler cannot catch it. The module already has a generated R class, so I'll point the activity at `com.melretec.groupbuy.R` and drop the holder import. I'll do the same in `MultiplePurchaseOrderDetailFragment`, which shares the `fragment_multiple_order_detail` layout and most of the same strings, and in `MultiplePurchaseOrderDetailActivity`.

I'm choosing a plain import over fully qualified references. The holder could also be patched to forward to R, but that keeps the extra layer I want gone. In a short holder class such as the new pay-type view holder, qualifying three IDs is fine. Here there are dozens of references, so one import is much cleaner. Before importing `R` I need to check whether the file refers to `android.R` anywhere. An imported `R` would shadow it, and any framework ID would then need full qualification.

Library modules bring one edge case: their R fields are not compile-time constants, so they cannot be used as `case` labels. The lines I'm changing only pass IDs as method arguments. I still need to look over the rest of the file, including the branch around `payType` and `onActivityResult`, for any switch on a resource ID that used to compile against `GroupBuyResources`. Every name I reference has to exist in the module's resources under the same identifier. That includes `confirm`, `know`, `image_base64`, `coupon_good`, `custom_dialog_theme`, `backgroud_color` (spelled that way), `fl_content` and the `gbgood_`/`gpgood_` prefixed strings. Names that only live in a dependency are probably still reachable through the merged R, but that is worth confirming.

Once nothing refers to `GroupBuyResources` anymore, it can probably be deleted. A project-wide search will tell me whether other screens still import it, and they would need the same treatment. The other files in this change also move nullability annotations to `androidx.annotation` and date helpers to `DateFormats`. Those are separate cleanups, and this activity doesn't depend on them.

For tests, I want to open the order detail screen and check that it inflates with the correct title and both containers. Then I'll check that the delete prompt and its progress message show the right text, and that the QR dialog uses the custom theme, shows the formatted consume code and closes from its close button. The cancel, delete and pay success toasts should still read correctly. A build that still compiles with the holder import gone from all three files is the basic check that every name resolves.